Window tests cannot reliably answer a warning or yes/no question that appears while another dialog, such as a name entry dialog, is still open, or that a button click raises later. Tests need to find and answer exactly that question, so that renaming validation and confirmations can be tested.

Today a test answers a dialog through `answer`, which runs an opener and waits for a window of a given type. A question asked by `JOptionPane` is only a plain `JDialog`, and a `NameEntryDialog` is probably a `JDialog` as well. So waiting on `JDialog` can catch the wrong window when a warning pops up over an open dialog. `answer` also insists on an opener, even when the question comes from a click that is already queued. I want a helper in `WindowTest` that runs nothing itself. It should poll the open windows for a showing `JDialog` whose content pane holds a `JOptionPane`, set the value and dispose the dialog on the EDT, and then flush the EDT once more.

The helper tries 100 times, 50 ms apart, then fails with "no question showed". `answerYes` in `EditJobsTest` then becomes: queue the command with `invokeLater` and answer each question in turn. Tests should check that an invalid name like "2A" brings a warning and keeps the name dialog open, and that a name another object already has is refused.